On the attendance calendar, a day with a clock-in but no clock-out wrongly shows the "极速打卡" (fast clock-in) badge on the missing clock-out entry. The missing clock should read "未打卡" with no badge, so the record does not suggest the employee clocked out.

The attendance test already checks the clock-out panel, `mLayoutClockinGooff`, for a normal day. It looks for the time, the "考勤时间  18:00" line, and either "早退" or "正常". It never covers a day where the employee clocked in but has no clock-out, meaning `goOff` is 0. On such a day the panel probably takes the fast clock-in flag from the record without first checking that a clock actually happened, so the badge appears on the empty entry. The fix belongs in the view that fills that panel: show the badge only when a clock time exists, and otherwise show "未打卡".

For the test, I find the single day in `myDays()` that has one record with `goOff` equal to 0. That day may fall in the current month, in which case I tap `mIvRight` first, the same way the earlier steps navigate. Then I tap the day and let the view settle. The assertion should pin down two things: "未打卡" is present and "极速打卡" is absent.